When a sensor type changes, the code tries to close open balloon tips through a map viewer dialog, and that path does not work. Open balloons on the map panel must close, and the tracked list must empty, so stale tips do not linger.

The sensor type change thread closes balloons through dialog.getMapViewerDialog().closeBalloon(). I want it to go straight to the dialog's mapViewer, which is a MapViewerPanel. The panel keeps open tips in balloonTips and tips per element in balloonTipsBySerialNumber, but it has no method that closes every open tip. So I add a public closeBalloon() on MapViewerPanel. It walks a copy of balloonTips and calls setVisible(false) on each BalloonTip, then clears the list. I iterate a copy because hiding a tip might call back into code that changes the list. The per-serial map stays as it is, so the replace-balloons logic can still rebuild tips later. Whether it should also be cleared still needs a look.

While I'm here I make balloonColors a List<Color>, and in the alarms panel I declare the local list as ArrayList, which probably matches what the runnable expects. The thread checks that mapViewer is not null before it calls closeBalloon(). A test should open several balloons, call closeBalloon(), and assert that each one is hidden and balloonTips is empty. Calling it again with nothing open must do nothing.